The cosmetics list, the detail screen and the API response all use a model class named WallpaperTemplate, but that class represents a Fortnite cosmetic item. The misleading name makes the code harder to follow. It should be renamed to Cosmetic everywhere, with no change in behavior.

Right now the class in app.model called WallpaperTemplate is what Gson fills from the "data" list of ListDataResponse. CosmeticsCallback iterates over it to build the FilterOption list. CosmeticsFragment filters it by type, CosmeticAdapter binds its name and images, and CosmeticClickListener sends it as a Parcelable to CosmeticDetailsFragment. Every one of these consumers treats it as a cosmetic, so the name only causes confusion. In the view model, both the cosmetics list and the filteredCosmetics LiveData are typed on it.

I'll rename the class and its file instead of adding a subclass or a type alias. Java has no aliases, and a wrapper would only add indirection. The constructor, CREATOR and the readArrayList class loader reference all have to follow the new name. The same goes for the view model fields, the observer, the adapter generics, the listener, the detail fragment and the screen test that sets the Bundle class loader. Field names and the parcel read order don't change, so Gson mapping and parceling should still work. A test should check that the cosmetic argument still survives a parcel round trip and that the grid and its filter still show up.